The login screen can't be reached by its route path, and its requests don't match the backend. Other screens open it with a path string, and a failed authorised call should send the user there, but nothing resolves that path. Sending the SMS code, password login and code login all name their fields differently from the backend, so the calls fail. Login should be reachable by route, and all three requests should use the backend's field names.

The login activity has no ARouter route annotation, so "/login/LoginActivity" is never registered. Elsewhere the app navigates with Navi.path strings. The forget-password button in this same activity already uses "/login/ForgetPwdActivity", and that one can't resolve either, because ForgetPwdActivity and RegisterActivity carry no @Route. The fix is to annotate all three activities in the "login" group. I'm not adding direct Intent launches. The rest of the app routes by path, and the 401 handling probably does too, so registering the routes fixes every caller at once.

The request calls are also mismatched. Today the code passes phone= to smsSendApi, account= to loginApi and captcha= to mobileLoginApi. The backend expects "mobile" and "code", which the mobileLogin map in the request test shows. So VMLogin's signatures change to mobile and code, and this activity's calls follow. I still need to check the view model and any other callers, such as the register and forget-password screens, so nothing keeps the old parameter names.

Tests should pin down three things. An authorised call without a token fails with "401 请先登录" and the next activity is LoginActivity. Tapping get-code sends the phone as "mobile" and the toast reads "发送成功". A code login with the backend's code leaves RepositoryLocal.isLogin() true. The refusal path matters too: a wrong code should toast "验证码错误".